Our fragment base classes disagree on how a screen declares its layout, customises its toolbar, and reaches its view binding. There are several toolbar hook names, a layout function in some places and a property in others, and a binding that needs an accessor call. Screens should all follow one convention, so they read alike and are easier to write.

Right now the tyre-label screen declares its layout by overriding a `layoutId()` function annotated `@LayoutRes`. It customises its toolbar through `createToolbar()` and reaches its binding with `requireBinding()`. Other screens do the same three jobs under different names: `getToolbarBuilder`, `configureToolbarBuilder`, `provideToolbar`, `getLayoutId`. That comes from drift between base classes, not from any real difference. I'm settling on an abstract `layoutId` property with `@get:LayoutRes`, an open `createToolbarBuilder()`, and a `binding` property typed by the generic `V`. It is held by an auto-cleared delegate and set in `onCreateView`. Typing it as `V` rather than `ViewDataBinding` lets subclasses use their generated fields directly.

This fragment only needs renames. The toolbar override keeps calling super and setting the `eu_tyre_label` title, and `binding.apply` still assigns `productDetails`. One caveat: with the delegate, `binding` probably fails once the view is gone, just as `requireBinding()` likely did. Every subclass and the Hilt-generated parents have to move together. A useful test checks the toolbar title and that the layout inflates.